When rejecting a sample a second time from the order detail screen, the rejection goes to the wrong order or work item. The review-not-passed dialog keeps sending the IDs from the first time it was opened. Each rejection should apply to the item the user just chose, or reviews get recorded against the wrong work.

In showAuditingNotPassDialog, the dialog is built only when auditingNotPassDialog is null and is reused after that. The confirm listener is an anonymous class that captures the final parameters i_order_id_demand and i_works_cloud_serving. Because the listener is created only once, it keeps the values from the first call. Any later call shows the same dialog, and confirming still sends the stale IDs to auditingNotPassForMineDemandOrder.

One fix is to rebuild the dialog or reattach the listener on every call. I'd rather keep the single instance and store the current IDs in two fields, auditingNotPassOrderId and auditingNotPassWorksId. They get set at the top of the method on every call, and the listener reads them when the user confirms. The typed text still carries over between openings, as the existing comment says. That behaviour is a separate question. The same cached-dialog pattern appears in the sibling documental activities, so they need the same fix. A test should open the dialog for item A, cancel, open it for item B and confirm, then check that B's order and works IDs are the ones submitted.